In PromotionListAdapter, calling setHeaderView to add a header where there was none, or to clear an existing one, changes the item count but RecyclerView is only told that position 0 changed. The adapter's notifications should match the real change, so the list stays consistent and animates properly.

Right now setHeaderView stores the new view in the headerView field and always calls notifyItemChanged(0). The existing comment admits the problem: adding or removing a header shifts every position by one and changes the count, but RecyclerView only hears about a change at position 0. That mismatch can probably cause inconsistency errors or wrong animations. The fix is to capture the previous header before overwriting the field. If there was no header and one is now set, the call should be notifyItemInserted(0). If a header existed and null is passed, it should be notifyItemRemoved(0). In every other case, including replacing one header with another, notifyItemChanged(0) stays correct.

I am choosing targeted notifications over notifyDataSetChanged because they keep animations and do not rebind the whole list. One edge case is null to null. It falls into the notifyItemChanged(0) branch and still notifies position 0 even though no header is involved. That matches today's behavior, but I should check it against an empty list.

This also assumes getItemCount and getItemViewType already count the header as position 0 whenever headerView is non-null, which still needs a look. A test should pin down three things: adding a header fires an insert at 0, clearing it fires a remove at 0, and swapping headers fires a change at 0, with the item count moving by one in the first two cases.